The result handler for the map editor implements an AndroidX activity-result interface through an unclear name, androidx.activity.result.c_2. Its callback method is named a(Object). Each branch casts the result to androidx.activity.result.b_2 and reads the raw fields r and s, comparing r against -1. This ties the class to internal names that are not part of the public AndroidX API, and it is hard to read and maintain. The handler should use the public activity-result API, with a typed result and named accessors, and behave exactly as it does today in every mode.

Right now MapEditResultHandler implements androidx.activity.result.c_2 and overrides a(Object result). The switch on mode has cases 0 through 3 plus a default. Every branch starts by casting result to androidx.activity.result.b_2. It then checks the field r against -1, and in most branches it takes the Intent from field s. Case 3 reads only the result code and never touches the intent. The class comment also calls the entry point a(), so the comment has to change along with the method.

The names are the problem. c_2 and b_2 are unclear, and their fields r and s mean nothing to a reader. In practice r is the result code and s is the returned data Intent, and -1 is the value of Activity.RESULT_OK. The public AndroidX types give all of this names: ActivityResultCallback<ActivityResult>, with onActivityResult(ActivityResult), getResultCode() and getData(). Moving to them removes the five casts, lets the compiler check the parameter type, and replaces the magic -1 with Activity.RESULT_OK. That needs imports for android.app.Activity, ActivityResult and ActivityResultCallback.

I could keep the Object parameter and cast it once at the top of the method. That would still leave an untyped interface, though. A typed generic callback is what the launcher registration expects, and it makes a wrong result type a compile error rather than a ClassCastException.

Behaviour has to stay the same. Cases 0, 1 and 2 currently rely on a null intent throwing a NullPointerException, which the surrounding try catches and swallows. getData() returns null in the same situations the field did, so that path is unchanged. Case 1 still drops the image when selectedCountry is null, and case 2 still has the same selectedCountry guard. The default branch checks intent4 and the URI for null explicitly, and that check must stay. I'll keep the local variables, the unused int copies of DEFAULT_SORT and the getClass() calls as they are, so the change stays narrow. Fall-through between cases is governed by code further down in each branch, and I'm not touching it.

Other parts of the project also need changes. Wherever MapEditActivity registers these handlers with registerForActivityResult, the contract and callback types have to line up with ActivityResultCallback<ActivityResult>. That is probably a StartActivityForResult contract, but I still need to check each registration. Any other class implementing c_2, or reading b_2's r and s, should probably get the same treatment. Otherwise the unclear types survive in parallel and may get out of step with the library's public classes.

For tests, each mode should be driven with ActivityResult instances. With RESULT_OK and a valid intent, mode 0 should pass the regions string through to mapApp, and modes 1 and 2 should act on the URI when a country is selected. With RESULT_CANCELED nothing should happen. RESULT_OK with null data should be swallowed without a crash in modes 0 through 2, and handled by the explicit null check in the default branch. Mode 1 and mode 2 with no selected country should do nothing. Mode 3 should rebuild the settings JSON without reading any intent.